Taking a photo for a vote does not work. On the publish-vote screen, choosing the camera from the picture button should let the user shoot a photo, crop it to a square and see it join the vote's picture grid, as already happens when publishing an atlas or a job post. Today the vote screen hands the camera and crop apps plain file locations on external storage, which current Android versions reject, so no picture arrives. The vote screen's camera and crop should work the same way as on the other publishing screens.

In onCreate the screen builds imageUri and imageCropUri with Uri.fromFile, pointing at temp.jpg and temp_crop.jpg under the root that getSDCardPath finds. loadPopCamera puts imageUri into MediaStore.EXTRA_OUTPUT, and the camera result starts com.android.camera.action.CROP with imageUri as its data. Passing a file:// URI to another app is refused on newer Android, and the shared-storage root is not writable without extra permissions anyway. So the capture never leaves a file to crop, and nothing reaches the picture grid.

I'll keep the two fixed temporary files and the overwrite-each-time behaviour, but place them in getCacheDir() and expose them through FileProvider, with the authority getPackageName() + ".fileprovider". That matches what the tests expect of the other screens, where the camera output has the content scheme. I still need to check that this provider is declared in the manifest and that its paths resource covers the cache directory. A content URI only works if the receiving app holds a grant. So the camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent both reads imageUri and writes the cropped square, so it needs read and write grants. Grant flags cover the intent's data; whether the crop app can also write imageCropUri when that URI only travels as an extra is worth watching. getSDCardPath no longer serves the temp files, so its comment should stop saying it does. Whether anything else still calls it needs a look.

The test should open the vote screen from the publish grid and press img_add_pic, then pick the camera. It should answer the camera with a photo, then answer the crop the same way, and check that grid_pic holds one picture. The shared helper already asserts that the output URI uses the content scheme, which pins down the provider use.